SliderPanelDialog, the dialog the editor uses to adjust letter spacing, line height and opacity with a slider, is written against helper types whose names are unclear (L4, Ur, Ig, A4, Tp and others). Nobody can tell what it does or change it safely, and its view-creation method does not match the two-argument-plus-state signature the framework calls. It should become an ordinary AndroidX dialog fragment that the editor can open and dismiss normally, keeps its settings across recreation, and still updates the widget preview smoothly while the slider is dragged.

Right now the dialog extends L4 and keeps a timerSource of type Ur. show takes an Ig, bails out when o() is true, and builds an A4 transaction through e, d, y and C. onDismiss fetches the activity with i(), checks it against Ew, and for panel types 1 and 2 calls requestLayout on editorBinding.B. onCreate reads "data" from the saved state or from h through t6.p, calls O(), wraps timerSource in a Tp with the scheduler from n1.a(), and subscribes through T3 and Gk to an Nv. The behaviour is probably fine, but I can't reason about it when every step goes through names I have to guess at. onCreateView also takes only an inflater and a container. That means its @Override can't line up with DialogFragment's three-argument method, so it has to change.

I'm moving the class onto DialogFragment and giving each step its real meaning. timerSource becomes a PublishSubject<Float>. SliderChangeListener of kind 1 already pushes user-driven values into it with onNext, and Nv consumes them and writes letter spacing, line height or opacity onto activity.data.widget. In show, o() becomes isAdded(), so a second tap doesn't add the fragment twice. The transaction becomes beginTransaction, add with the "SliderPanelDialog" tag, commitAllowingStateLoss, then executePendingTransactions. I'm keeping the allowing-state-loss commit and the immediate execution, wrapped in the existing catch, and I'm not switching to DialogFragment's own show(FragmentManager, String). The goal is that a tap landing just after onSaveInstanceState never crashes the editor, and that the fragment is attached by the time show returns. Failures get logged with Timber.e(e).

For the stream I'm using throttleLatest over 50 milliseconds on AndroidSchedulers.mainThread() with emitLast set to true. I'm not using a debounce because dragging should redraw the preview live, not only after the finger stops. emitLast only matters if timerSource completes, because throttleLatest already delivers the latest pending value when each window ends, so the final position of a quick drag is not dropped either way. The subscription goes through ScopedObserver with the Completable from MediaScanner.scopeOf(this). The comment says it ends at ON_DESTROY, and I still need to check that scopeOf ties to that event for a fragment and not only for an activity. I'm also replacing the bare O() call with requireActivity(), which keeps the early failure when the dialog isn't attached.

Edge cases. getActivity() can be null during teardown. The instanceof EditorActivity check in onDismiss covers that, and Nv repeats the check before each value. Saved state still wins over getArguments(), so a rotation keeps the values the user picked, and panelData still falls back to defaults, so it's never null after onCreate. onDismiss keeps relayout for types 1 and 2 only. Type 3, opacity, gets its redraw and icon update from Nv as values arrive.

Other pieces have to line up with this. EditorBinding needs the widgetView field in place of B. Bundle reading goes through FileUris.getParcelable and view lookup through CommonHelpers.findChildViewById. The listener is registered with slider.addOnChangeListener, not by adding to slider.n directly. The editor's imports already drop the old home-made FragmentManager type in favour of AndroidX's, and any caller of show must now pass androidx.fragment.app.FragmentManager.

Tests should pin down several things. Calling show twice leaves one fragment under the tag. The layout really inflates through the three-argument onCreateView. A recreated dialog restores panelData from saved state over arguments. A burst of slider values reaches Nv throttled, with the last value always delivered. Nothing is delivered after the dialog is destroyed. For types 1, 2 and 3, the matching widget field changes, and opacity below 255 lights the opacity icon.